The connectivity broadcast receiver used by RecordService is called ConnectivityReceiver2, which says nothing about what it belongs to and suggests a duplicate. It should get a descriptive name that ties it to the recording service, so readers can tell it apart from other receivers.

RecordService's onCreate builds a connectivity receiver from a class named ConnectivityReceiver2, passes it `this`, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The receiver is final, extends BroadcastReceiver, and holds a reference to the RecordService it was built with. The "2" suffix is unclear and gives no hint that the class exists only to serve RecordService. Renaming it to RecordServiceConnectivityReceiver and moving it fixes that and changes no behaviour.

I rename rather than wrap or subclass the old class, because an alias would keep the confusing name alive. The rename is mechanical: the import and the construction in onCreate change, and the field type and registration stay as they are. The comment that says onDestroy must unregister exactly once still applies. Other references to ConnectivityReceiver2 probably exist in other files, so I need to search the project for them. A build proves the rename compiles. A check that the receiver still registers and unregisters once per service lifecycle pins down that behaviour stays the same.